On phones with a notch or camera cutout, the top controls of the Menu screen, such as the info button, sit under the cutout and are hard to see or tap. The menu should respect the display's safe-area inset so those controls move down clear of the cutout.

Only a test in MenuTest changes, so the layout logic that feeds insets into the Menu probably already exists or is handled elsewhere. What is missing is coverage proving that a top safe-area inset actually reaches the menu's layout. I want a Robolectric test that reads btnInfo's Y before any inset arrives. It then dispatches WindowInsets whose DisplayCutout has a safe inset of 40 at the top onto the activity's decor view, and re-enters the menu by opening a tree and tapping its menuButton. That second visit matters because the position is probably recomputed when the screen is shown, not the instant the insets change.

The assertion pins the exact shift: btnInfo's Y must equal the original minus 40, within 0.01. libGDX's Y axis points up, so moving down means a smaller Y. The test also assumes a one-to-one mapping from inset pixels to stage units in the test device. I still need to check that assumption, because any stage scaling would break the exact 40.